Each tab container fragment implements a differently named FragmentTabHost callback interface, for example OnTabChangeListener, TabVisibilityListener or TabSelectListener, and each uses its own method names. The tab host should notify every tab page through one consistent selection/unselection contract, so containers behave uniformly and new tabs don't invent yet another interface.

Right now this subscription container implements FragmentTabHost.OnTabChangeListener. Its onTabChanged looks up the MyAndFriendsSubDataFragment child by its class-name tag and, if the child is a ChildFragment, tells the main channel page it is back at the top. Sibling containers do the same kind of forwarding through other interfaces. NoteParentFragment and ConversationParentFragment use onTabShown/onTabHidden and onFragmentShown/onFragmentHidden. Others implement TabFragmentListener, TabCallback, TabSelectionListener, OnTabActionListener and more. The tab host probably has to dispatch to each of these separately.

I'm settling on FragmentTabHost.OnTabSelectListener with onTabSelected and onTabUnselected. The name matches what the callbacks actually mean. I'm keeping this method's body as it is, since the behaviour itself is fine. I still need to check whether the new interface requires onTabUnselected and give this class one if it's missing. FragmentTabHost's dispatch also needs a look. A test should confirm that selecting the subscription tab still reaches the child lookup and that a missing child is tolerated.